When two parts of the app use the shared database at once, one of them can close the connection or get it swapped out while the other is still using it, which leads to "database closed" failures. The shared connection should stay open until every user has finished with it.

Right now the open method in DatabaseHelper reuses the singleton's database only when it is null. If a connection already exists, it closes it and reopens a fresh one, so any caller still holding the old reference ends up with a closed handle. closeDatabase closes the connection unconditionally whenever it is non-null, so the first caller to finish breaks everyone else. I'll track how many callers currently hold the connection. Opening creates the connection only if there isn't one, and otherwise just increments the count. Closing decrements the count and really closes only when it reaches zero. Both methods are synchronized, so the counter needs no extra locking. I'm choosing this over dropping closes entirely because the explicit close still releases the connection once the app is idle.

The main edge case is unbalanced calls. An extra closeDatabase drops openCount to zero early, so the connection is closed while another caller is still using it. I should check each caller, probably across several other classes, to make sure every open is paired with exactly one close. This matters most on error paths, so those closes probably belong in finally blocks. A test should open twice, close once, and confirm the first handle is still open and is the same object as the second. It should then close again and confirm the connection is closed and that a later open returns a new, working one.